The base layout that every CommonActivity screen reaches through baseBinding names the same views differently: commonTitle, cbTitle, mTitle, fcbTitle and titleComponent for the title bar, and networkErrorView and errorView for the error view. Each screen should refer to them by one consistent name, so the shared layout is easier to maintain.

Right now MyFabValueActivity adds its right view and sets its right-click and back listeners through baseBinding.commonTitle. When there is no connection, loadData sets up baseBinding.networkErrorView, and the retry listener on that view calls loadData again. Other screens reach what is probably the same title bar as cbTitle, mTitle, fcbTitle or titleComponent, and the same error view as errorView. Because the names are scattered, any change to the base layout means chasing aliases. I am settling on titleBar and noDataView, and the base layout ids probably need renaming to match so the generated binding fields exist.

This is only a rename. Every call keeps its arguments and order, so behaviour should not change. That includes the retry loop and the empty right-click listener. I still need to check every CommonActivity subclass and the layout XML for leftover old references, because any stray one will break compilation. The test is a clean build, plus a quick check that the title bar's back and right actions and the offline retry view still work.